On the Jodi-style bet screens (Jodi, Prime Jodi, King Jodi, Red Bracket, Jodi Even/Odd), a user can type an amount, pick no number and press "Place bet", and a bet is still submitted. A zero-total bet should be refused with the usual minimum-amount message.

Each of these screens adds up the chosen entries into a total (`total`, `sum`, `amt`, `total_amount`, `finalTotal`). It then checks that total with `Validations.isValidString(String.valueOf(...))`. The string form of a number is never empty, so the check always passes. With no numbers selected the total stays 0, and the code goes on to build a `UserBid` and send it. The date check before it does nothing about this. I could check that `list_dataG` is non-empty, but the real rule is a minimum amount. `Validations.validateEdt` is probably already the check behind "Bet amount should greater or equal to 5!", so I am using it on the total in all five screens. That gives one consistent refusal. I still need to confirm that it parses the string and compares it to the minimum.

I also need to fix the comment in `JodiGamesEX`, which says only the date is checked. For the test, I open the Jodi screen, type 10 in the amount field without choosing a number, and press "Place bet". It should check that the snackbar shows that exact message and that no bet is recorded. Typing a valid amount matters, because it shows the refusal comes from the empty total and not from the amount field.